The model classes type their date fields with a class under the unclear name `b` from the package `q.b.a`. In `LannoZa` it is imported bare, so `date: b?` says nothing about what it holds. These fields should use the readable Joda `DateTime` type across the codebase so the models are understandable and maintainable.

Right now `LannoZa.date` is declared as `b?`. Jackson fills it through `StringToDateTimeDeserializer`, and other code calls methods on this type with names like `x0` and `K`. Some files alias the import as `DateTime`, which shows what it is meant to be. `LannoZa` imports `b` bare, so a reader cannot tell the field is a timestamp. I am switching every usage to `org.joda.time.DateTime` together. That covers `BaseContentEntity`, its implementers like `Syllabus`, the deserializers, and the presenter and session helpers that call `now`, `isBefore`, `plusDays` and `minusDays`. Doing it everywhere at once keeps the overridden property types matching.

Only the import and the field type change in `LannoZa`. The annotations, the nullable default of null, and the `@JsonIgnore` on `courseId` stay as they are. `StringToDateTimeDeserializer` probably returns a Joda `DateTime`, but I still need to confirm that its declared type lines up with the new field type. A test should deserialize a `LannoZa` JSON with a date string and assert that `date` is a `DateTime` with the expected instant. It should also check that a missing date key leaves the field null.